On the therapist's basic-info tab, tapping a photo in the image grid opens the enlarge dialog, but the dialog shows no picture. The tapped photo should load into the enlarged view, so users can actually inspect the photos they tap.

In JiChuZiLiaoFragment, the grid's click handler inflates dialog_to_bigpic and finds the iv_bidpic ImageView. It then builds and shows an AlertDialog around that view, but nothing ever sets an image on it. The dialog opens empty. The adapter already holds the tapped item as mAdapter.mCameraList.get(position), and its getFileUrl() is a relative path. The full address is probably WAApplication.PICAILURL plus that path, but I still need to check how the grid thumbnails build theirs.

I'll load that URL into the ImageView with Glide, using getContext(), before the dialog is built. Glide is probably what the project uses for remote images elsewhere, and it handles async fetching and caching, so there is no reason to hand-roll a bitmap download. The load finishes asynchronously, so a test should click the first grid child in PersonProfileActivityTest. It should take the latest dialog from ShadowDialog, find iv_bidpic, and wait until it holds a BitmapDrawable with a non-null bitmap.